The share screen creates its Umeng social service with a hard-coded "com.umeng.share" descriptor string. It should use the same shared descriptor as the rest of the app's sharing code, so that every screen gets the same service instance and the value lives in one place.

ShareAppActivity builds its UMSocialService by calling UMServiceFactory.getUMSocialService with the literal "com.umeng.share". The factory probably returns one service per descriptor, so if another screen or the share board passes a different value, this screen gets its own controller. That controller would have its own config and callbacks. A repeated literal also lets the value drift without anyone noticing. The app already has a shared constants holder, com.utils.Constans, which I expect to hold a DESCRIPTOR value for this purpose. I will import it and pass Constans.DESCRIPTOR instead of the literal.

I still need to check what Constans.DESCRIPTOR holds and whether CustomShareBoard and other share callers use it too. A different string changes which service instance this screen gets. Nothing else in this class needs to change. A manual check should open the share board from this screen, share to one platform, and confirm that the callbacks and platform setup behave the same as on other screens.